The app has no way to ask the server for the latest version info through its regular API layer, while the update checker already hits that server path. The API interface should expose this call so the rest of the app can fetch version details the same way as other endpoints.

Right now the Retrofit interface declares endpoints like user/logout and the current-user fetch, but nothing for version/getVersionInfo. UpdateManager probably builds its own request to that path, so the endpoint lives outside the shared API surface. I'm adding a GET declaration on the same path that returns Observable<Response<VersionDto>>, with a comment tying it to UpdateManager so the two stay in sync. Making it an Observable rather than a retrofit2.Call, which logout uses, lets the wrapper layer hand it to its rx helper and unwrap the Response to a plain Observable<VersionDto>.

I also need the VersionDto import here, and the wrapper in MzczApiService gets a matching getVersion method. A test should probably point the client at a local backend and check that the request goes out as GET /version/getVersionInfo and yields a parsed VersionDto.